ContentsCallback carries its own private helper that closes a stream and swallows IOExceptions, duplicating what Apache Commons IO already provides. The error path that abandons a file should close its streams quietly through the shared library utility, so there is one less hand-rolled helper to maintain.

Today, when writing the file contents fails, ContentsCallback logs the failure if verbose, shows the error_create_file notification, and calls a private static closeQuietly on both fis and outputStream before returning. That helper returns on null and otherwise closes, ignoring IOException. That is exactly the contract of IOUtils.closeQuietly from commons-io, so I can call the library method directly and delete the local copy. The library version accepts null too, so the case where fis was never opened still behaves the same. Once the helper is gone, the java.io.Closeable import is unused and goes away. IOException is still imported, probably because the write path still catches it, so I keep it. I also need to confirm that commons-io is on the module's dependency list. If it is not, that has to be added alongside this.

I choose delegating over keeping a private helper because the behaviour is identical and the shared utility removes duplication. The original overloads of IOUtils.closeQuietly are deprecated in some commons-io versions, so the version in use is worth a quick check. A test should drive the failing-write branch and verify three things: the error notification fires, no exception escapes, and both streams end up closed, including when one of them is null.